The video detail screen's broadcast receiver no longer matches the activity it drives. The activity and its models have moved to new field, method and type names, but the receiver still refers to the old names and to the old data-model classes, so it no longer builds against them. It needs to follow the activity again and behave as before: the same branch order for video-info results, the same handler messages, and the same broadcast extra keys. When the third-party login broadcast arrives, dialog 32 should be shown again with its labels refreshed for the new login.

Right now the receiver reaches straight into the activity's state: currentVideo and its id, requestedVideoId, pendingVideo, viewHolder.scrollView, refreshUi(), and the static scoreState, isWhiteSkin and isFavoriteLoading. It also stores parcelables into peopleInfo, detailTags, autoTags, isTagged and newTag, and casts them to SimplePeople and DetailTags from the data.model package. The activity now imports DetailExtraInfo and MixedListResult from the model package, and callers such as VideoLoadClickListener and RelatedVideoClickListener already use video, videoId, bindAll(), lastRequestId, pendingRefresh and detailReady. So many accesses in this receiver name something that no longer exists, and the fix has to happen here.

I am mapping the names one to one and keeping the logic as it is. currentVideo becomes video, and id becomes videoId. refreshUi() becomes bindAll(), viewHolder becomes detailGroup, and requestedVideoId becomes pendingVideoId. scoreState becomes lastRequestId, isWhiteSkin becomes detailReady, and isFavoriteLoading becomes pendingRefresh. For the parcelables, peopleInfo becomes extraInfo typed DetailExtraInfo, detailTags becomes feedResult and autoTags becomes tracksResult, both typed MixedListResult, isTagged becomes showUserInfo, and newTag becomes feedTag. I could add getters or keep old-named aliases on the activity, but every other caller already uses the new fields directly, so a second naming scheme would only mislead. The comments move along with the names so they still describe the right fields.

The branch order in the video-info handler is the part I must not disturb. It goes rebind, then the pending related video, then the requested id (messages 115 and 116), then the shown video (2 and 3), then the lastRequestId branch. That last branch still resets the id to -1 before it loads from the cache, so a repeat broadcast falls through to the final else. The guard now reads !detailReady && !pendingRefresh. VideoLoadClickListener sets both to false when it sets lastRequestId, so the branch still fires right after a user-started load. The pending-video branch still hides loading even on failure and still leaves pendingVideo set.

The extra keys stay as they are: "simple_people", "detail_tags", "tag", "video_id" and "success". Only the Java types the values are cast to change, so the senders that build these bundles probably need a look. They must now put DetailExtraInfo and MixedListResult parcelables, or the casts will throw at runtime instead of failing to build. extraInfo is still overwritten even with null, and message 100 still goes out only when it is non-null. The tag-upvote path still passes the shown video's id to TaskLauncher.startFlaggedTask.

The one change in behaviour is the login_by_thirthparty branch. It still shows dialog 32, but it now calls refreshShareDialog() instead of startThirdPartyLogin(), so the labels are refreshed for the new login. I should check that refreshShareDialog exists on the activity with that meaning. I should also check whether anything else was relying on this broadcast to start the login.

A test should send each broadcast with a video shown and confirm the expected message: 115 or 116, 2 or 3, 71, 75, 78, 79 and 100. It should also cover an id matching both pendingVideoId and the shown video, to prove the earlier branch wins. After the lastRequestId branch runs, the field should read -1, and a second identical broadcast should reach the final else. Results for a different video id should leave feedResult, tracksResult and showUserInfo untouched.